The camera view's last-photo lock is sometimes released too early. When the handler shows the new bar photo before the background worker that loaded it has finished, the lock frees while that worker is still running. Another update can then start and replace barPhotoBitmap, and the old worker's end can release the newer update's lock. The lock should stay held until the new bitmap is shown and the worker has finished, whichever happens last.

Today doUpdateBarPhotoWithPhotoInfo sets mUnlockInHandle to true so that the worker's final unlockUpdate does nothing. The handler shows the bitmap, recycles the old one, clears mUnlockInHandle itself and calls unlockUpdate, which then clears mIsShowingLastPhoto. This is only correct if the worker finishes before the handler runs. If the handler runs first, the lock frees while the worker is still inside its update. A new update can take the lock in that window, and the old worker's closing call can then release it. The flag checks in unlockUpdate also happen outside the synchronized block, so they can read stale values.

I want unlockUpdate to count the two parties. Inside synchronized(this), the first caller only clears mUnlockInHandle, and the second clears mIsShowingLastPhoto. Because of that, the handler must stop clearing the flag before it calls unlockUpdate. When no bitmap is handed off, the flag stays false and the worker's single call releases the lock as before. I still need to check whether every path through doUpdateBarPhotoWithPhotoInfo, including the null photoInfo branch, really posts the message. If it does not, the second call never comes and the lock stays held. A test should cover both orders, handler first and worker first, and check that the lock is released exactly once, only after both have run.